In LuminanceSource.toString, the buffer that holds one row of pixels at a time is named `matrix`. That suggests it holds the whole image, which misleads anyone reading the rendering loop. The name should match what the buffer holds, and behaviour and output must not change.

toString allocates a byte array of length `width`, reuses it for every row, and reassigns it from getRow(y, ...) because getRow may hand back a different array. It then masks each byte with 0xff and maps the luminance into four bands of characters. The variable is called `matrix`, but it only ever holds a single row. The real matrix is a separate concept elsewhere in this class family, so the name invites confusion. Renaming it to `row` fits the getRow call it feeds and the existing comment about the row buffer.

This is a pure local rename. The allocation size, the reassignment from getRow, the 0xff mask, the banding and the StringBuilder capacity all stay as they are. The method is final and public, but only a local changes, so callers are unaffected. A test should check that toString still renders a small known source, for example 4x3 giving 15 characters, with the expected band characters.